Gamepads whose controller number falls outside the controller map should simply not be listed. Today they can still be collected, and unplugging one must not disturb the real pads or make the engine think the last gamepad is gone. Separately, an accessory that is already paired when the accessory service binds should attach to its gamepad and vibrate it, just like one the service adds later. Both cases need test coverage.

In DeviceInfo, mOriginalNumber is the controller number minus one. Today it is only range-checked against InputSystem.mGameControllerMap.length when reading an existing mapping. A device outside that range still gets a DeviceInfo, and probably a slot through findDeviceSlot. I am making creation return null for a number below zero or at or beyond the map length, so such a device is never listed. That single early exit is cleaner than guarding every later use of the index, and it also lets the mapping lookup drop its own bounds check.

The hot-plug test is where this matters. I add a pad with controller number 0 (original number -1) and one with 9 before initDevices. I then call onInputDeviceRemoved for both on the DeviceChangeListener. The rest of the test must behave as before. Pad 12 is still collected once. Pad 13 is still added after the delay. Only the real last removal makes the engine log InputSystem.onGamepadsLost(). If the out-of-range pads were listed, their removal could shift the list or report the gamepads as lost too early.

For accessories, the existing test only covers an item the service adds after binding. I want the case where the accessory is already paired at bind time. So bindServiceWithPad takes optional AccessoryBinder.Item values and puts them in the service's items before binding, and the test passes its "pad-21" item that way. Whether InputSystem reads the existing items when it connects still needs a look. The test must show that gamepad 0 gets the accessory and that it vibrates. The later "remote" item, with its unknown device id, must still be ignored.